Several classes keep their DictManager reference under misleading names such as `utils` or `driver`, and a few other locals are named for the wrong thing. Readers have to stop and work out what each variable is. Rename them so each name says what it holds, with no change in behavior.

In AddOnSearcher the field holding the DictManager singleton is called `utils`. It is set in the constructor from DictManager.getInstance(context), and bindAll reads the dictionary list through it. That name suggests a helper class, not the manager. WikipediaDictManager has the same `utils` field, and the loaders call their local copy `driver`. I'm renaming all of them to `manager`, so every holder of that singleton uses one name. I'm keeping the reference rather than calling getInstance inline each time, because that would change more lines than a rename needs.

The same pass fixes other misleading locals. In DictManager, `archiveEntries` holds .idx entries, not archive entries. In WordNetLoader, `hasAnt` really means "no antonym written yet". A bare rename leaves nothing new to test. I still need to search for any leftover reads of the old `utils` field, including same-package access, and confirm the build is clean.